The logging calls in the ad listener go through loosely named Logger3 methods, log and report, which hide the severity of each message. Other ad handlers are moving to helpers whose names say the level. This listener should match them, so that its progress message reads as info and its failure branch reads as an error.

In the listener callback, the code logs one message via Logger3.log before checking var13.hasSecond(). If there is a second entry, it builds an AnimationInfo, starts it, and launches a SampleLauncher on the scope. If not, it calls Logger3.report. Neither method name says what level the message gets. Other handlers (ThrottledRequestHandler, AdContainerManager) are being switched to level-named variants: infoDefault, warnDefault, debugDefault. This class should follow the same convention, and that is better than keeping a local alias. The start message is informational, so it gets infoDefault. The branch with no second entry is a failure, so it gets errorDefault.

The arguments stay exactly as they are: logger, tag string, decoded message, null throwable, mask 4, null. Only the target method changes. Control flow, the session creation, and the coroutine launch are untouched. I still need to confirm that Logger3 defines infoDefault and errorDefault with this signature. I also need to confirm that errorDefault really logs at error level and is not a rename of whatever report did. A test should check that the missing-second-entry path emits an error-level entry and that the normal path emits info and still launches the sampler.